Across the entity model classes, Gson's SerializedName annotation is imported under the alias b_2, so every property reads as @b_2("key"). The name tells a reader nothing, and neither search nor IDE navigation finds these annotations under SerializedName. The models should use the real annotation name, with the JSON keys left exactly as they are.

Today RequirementsModel and its nested AgreementRequirementModel and PhotoRequirementModel import com.google.gson.annotations.SerializedName as b_2 and put @b_2 on each constructor property. The alias is purely a source-level rename. Gson sees the same annotation either way, so dropping it should not change serialization. The cost of the alias is readability and greppability, and the name is unclear on its own. Keeping a more descriptive alias would still hide the standard name, so I'll import SerializedName directly and annotate with it.

The serialized key strings must remain byte-for-byte identical: "agreements", "photo", "id", "text", "name", "description". Use-site targets need care too. This file uses bare @b_2, while other models use @field:b_2, and each must keep its existing target so annotation placement does not shift. The same alias appears in many entity files, including MenuLinkModel, LoginDataModel and CarBoxInfoModel, plus a KDoc in ReservationLinkModel that mentions b_2. All of them should switch together. A round-trip Gson test on RequirementsModel, checking that the same JSON keys map to the same fields, would pin this down.